When an order on the second page of the order list is cancelled and deleted from its detail screen, going back to the list reloads that page with one row fewer. The list then shows a stale trailing row or rows that do not match the data. After returning, the list should show exactly the remaining orders, with no leftover rows.

The adapter's page-replace path in OrderListAdapter removes the old rows for a page range and inserts the fresh page data at startIndex. It then sends a single notifyItemRangeChanged(startIndex, newData.size). That is only correct when the new page has the same row count as the old one. When a deletion shrinks the reloaded page, RecyclerView is told nothing was removed. Its idea of the item count drifts from the data list, and the last visible child can point past the real data. I will instead signal the two operations separately: notifyItemRangeRemoved(startIndex, endIndex - startIndex) for the old rows, then notifyItemRangeInserted(startIndex, newData.size) for the new ones. That keeps the counts consistent whether the page shrinks, grows or stays the same. The cost is losing the change animation, which is fine here.

The test creates 15 orders so a second page holds 5 rows. It scrolls until more than 15 items are loaded, then cancels and user-deletes the oldest order through the API. After pause/resume it waits for an adapter count of 15. It also checks that the last laid-out child sits at position 14, so the view and the data agree.